When a request gets a 3xx reply, such as a 301 or 302, the engine still passes that reply's body to the response listener as if it were a success. Only 2xx bodies should reach the response listener. Redirect statuses should be left for the initializer to read from the status and Location.

Right now the engine sends every status below 400 down the success path. It reads the connection's input stream and hands the bytes to the response listener. Redirects are deliberately not followed, so a 301 or 302 also lands there, and the caller gets a redirect page body as if it were real data. The class comment even says so: "A status below 400 goes to the response listener". Statuses of 400 and up, and IO failures, already go to the error listener as a RequestException, and that path stays as it is.

The smallest fix is an early return just after the error branch when the status is 300 or more. That way no body is read and no listener is called for 3xx. I'd rather not route redirects to the error listener, because they are expected and the initializer handles them. I'll update the doc comment to say 2xx. Callers that rely on a callback for 3xx probably need a look, since they will no longer get one. A test should check that a 302 calls neither listener, that a 200 still delivers its body, and that a 400 still goes to the error listener.